Two cleanup problems in CustomDataSourceServant. First, isDataSourceParamsComplete opens a profiling scope and never closes it, so every call leaves one dangling. Second, cleaning a context's session list stops at the first session that fails to close, and the remaining sessions stay open. All sessions should get a close attempt, failures should be logged, and callers should still see an error.

In isDataSourceParamsComplete a ProfilingScope is built and thrown away, and the comment above it says it is never closed. The method already has a catch block that turns any Throwable into an ExtensionMgmtException through createException. So closing the scope only on the normal path would miss the exception path. I'll keep the scope in a local variable and call closeScope in a finally attached to that try. That closes it on both paths without touching the catch. The method name string reads "isDataSoruceParamsComplete"; I'm leaving it as is, because changing it could affect whatever groups profiling data by name.

cleanContextInfoList loops over the sessions and calls closeSession on the delegate cast to CustomDPS. An exception on any one session ends the loop and skips the rest. I'll wrap each call in its own try/catch, log each failure with the session id through CDSLogHelper.logError, keep the first exception, and rethrow it after the loop. That keeps the existing throws Exception contract for callers. Throwing an aggregate or using addSuppressed are alternatives, but rethrowing the first error is the simplest change and the logs record the others. A test should have one session fail in the middle and check that the sessions after it are still closed and that the first exception is the one thrown. Another test should check the scope gets closed when the params check throws.